A pointer release can drop the drags queued just before it. The drag events are lost and drag handlers never see the final movement. A release should keep every drag queued ahead of it so they are all delivered on the next input update.

Every UiEvent constructor queues the event by calling DspApplication.sInstance.m_UiDesktop.m_InputManager.addEvent(this). For a UiEventPick, that call happens inside super(), before m_v2Position, m_iKey and m_bUp are assigned. addEvent reads the up flag, so at that point it always sees the default false. A release is therefore queued as if it were a press, which probably explains why the drags queued before it are dropped.

The queuing has to wait until the pick's fields are set. I'll leave the base constructors as they are for every other event type and skip the call when this is a UiEventPick. Then both UiEventPick constructors call addEvent as their last statement. I'm not moving queuing into every subclass, because that would change all the other event types for no reason, and I'll update the base comment to explain the exception. The test queues a drag, then a release pick, calls update, and checks that the drag's value is still collected after the earlier ones.